Branch search in the filter list misbehaves. A failed or empty server response can wipe the list and crash the adapter, and the background search writes to the adapter's list while the UI may be reading it. A failed search should leave the current rows in place.

Right now performFiltering runs the network call with call.execute() on the filter's worker thread. It assigns the response straight into branchPojoList there, while the RecyclerView may be binding rows from that same field on the main thread. publishResults then casts filterResults.values to ArrayList and assigns it unconditionally. If the response body is null or an IOException is caught, values stays null, branchPojoList becomes null, and notifyDataSetChanged probably leads to a null dereference in getItemCount or binding. The ArrayList cast also assumes a concrete type that getBranchPList may not return.

So the worker thread should only fill a local list into filterResults. The field should be touched only in publishResults, on the main thread, with the cast widened to List. When values is null I skip the update and the notify, so the previous rows stay visible. An empty result still has non-null values, so it correctly clears the list. Tests should check three things: a failed or null response keeps the old list and does not crash, a successful one replaces it, and the background step no longer mutates branchPojoList.